When a view is animated to a new Y position or height with a completion callback, the callback fires on every animation frame instead of once when the animation ends. It should run exactly once, after the animation duration has elapsed.

In the ViewWidget animation code, the Y-position animator and the height animator each call onEnd.run() inside onAnimationUpdate. That listener is invoked on every frame, so the "end" callback runs many times, starting right away. If both Y and height are animated, it runs from both animators. Whatever the callback does (chaining further animations, say) gets repeated and begins too early.

I could move the call into an onAnimationEnd listener on each animator. But with both animators active the callback would still fire twice, and if neither one runs it would never fire. So I take onEnd out of both update listeners and start a separate no-op ValueAnimator, ofFloat(0, 0), with the same duration of seconds * 1000. Its ViewHelper.SimpleAnimatorListener.onAnimationEnd calls onEnd once. A test should check that onEnd runs exactly once, only after the duration, whether Y, height, both, or neither are animated.